The weather effect and the other effect and renderer classes read the screen size and density through calls like e_2.b.a(), e_2.b.b() and e_2.b.d(). It is unclear what these return, so the centring, the portrait check and the density scaling are hard to read or change. I want these lookups to use the standard, readable libGDX names for screen width, height and density. The behaviour should stay exactly the same: the same offsets, the same projection, the same respawn strips and the same scaled sizes.

In WeatherEffect, resize centres the design area by halving the screen width minus width, and the screen height minus height. It then sets the batch projection to the full screen size, so one unit is one pixel. Later, when a particle passes height, it compares screen width with screen height to pick respawn positions. Further down, scaleX and scaleY are multiplied by the display density. Judging by the comments and how the values are used, e_2.b.a() is the width, e_2.b.b() the height and e_2.b.d() the density, but none of that shows in the names.

I am replacing the e_2 import with Gdx and writing Gdx.graphics.getWidth(), getHeight() and getDensity() at each call site. I am not adding local helpers or caching the size in fields. The values are read live today, and resize receives its own width and height, which in this class mean the design size, not the screen size. Keeping the calls inline leaves the timing and the meaning unchanged. Other unclear names in the file, such as batch.h().a and the particle accessors, stay as they are, to keep this change small.

The same e_2 lookups appear in GridMesh, SlideshowLayer, BackgroundEffect, TextureAtlas and WallpaperRenderer, which also need their input, audio and file calls renamed, so all of these move together. Integer-versus-float arithmetic must not shift. For example, the integer division by CELL in SlideshowLayer should be left alone. A test should pin the comment's example: a 1080-wide screen with a 1000-wide design gives an offset of 40. It should also check that the portrait branch is taken only when width is less than height.